The web page's address field is meant to keep a single "https://" prefix, but deleting a character inside the prefix or pasting an "http://" address leaves a garbled, doubled prefix. Capturing before the page has loaded also fails instead of telling the user to wait.

Today the afterTextChanged watcher prepends "https://" to whatever text does not start with it. Deleting the "h" leaves "ttps://example.com", which becomes "https://ttps://example.com", and a pasted "http://example.com" gets a second scheme. I plan to strip from the text, before prefixing, any leading scheme with its slashes, or a leftover "https" followed by slashes (what is left when the colon goes). That one pattern covers each single deletion within the first eight characters. In captureWebPage, the picture is probably empty before layout, and Bitmap.createBitmap is then given its zero width and height. I will show "网页尚未加载完成" and return, keeping the mode so a later tap still captures.

The tests delete each of the first eight characters in turn and check the text is restored. They also check that a pasted "http://example.com" becomes "https://example.com". A second test taps the right button twice before any load, then expects that toast and no started activity.